On the personal profile tab, the holder test checks only the displayed holder name before tapping the edit button. It does not check that the other field labels actually show text: identifier title, holder, client number, contact address, and phone lines. A label that renders blank would go unnoticed. The test should fail when any of them is empty.

Today holderEditOpensTheNameChangePage waits until textViewName on tab 1 reads "MME Alice Martin". It takes a screenshot, taps editHolderButton and checks which activity was started next. Nothing confirms that the surrounding labels carry text, so a missing string or a binding that never fills a TextView would still pass. I want one assertion that covers the whole group. I list the ids titleProfileIdentifier, holderField, labelClientNumber, labelContractContactAddress, labelContractContactPhone, fixPhone and mobilePhone, then filter for those whose text is blank.

Comparing that result with an empty list is better than a loop of assertTrue calls. When it fails, the message lists the numeric value of every offending id at once. I run the check after the name has loaded and before the click, so the page is settled and still on screen. ProfileScreens.view<TextView> has to resolve each id on tab 1. If any of these views is not a TextView, or is absent from that tab, the test will surface that, and it is worth knowing.